The `format()` method in `Ped_dukpt` copies the loop counter into a separate `hpKeyId` variable before every `deleteKey` call. That variable is only ever set to the current counter value, so it adds noise to a method that is already long and repetitive, and it makes readers wonder whether the key ID might ever differ from the counter. I want this tidied so the key ID passed to each deletion is plainly the loop index. Which keys get deleted, in what order, and what gets logged must not change.

Right now `format()` runs five loops. They delete `_MASTKEY` IDs 1 through 151, then `MAC_KEY`, `_PINKEY` and `ENCDEC_KEY` IDs 0 through 20, then `_MASTKEY_ENC` IDs 1 through 150. Each loop first assigns `hpKeyId = i` and then passes `hpKeyId` to `mMaxqManager.deleteKey`, logging the return code after each call. `hpKeyId` is declared as `i` at the top, while `i` is still 1, and it is reassigned to `i` on every iteration. It therefore never holds a value that `i` does not, and it is pure indirection.

I'll drop the declaration and the per-iteration assignments and pass `i` straight into `deleteKey`. I could rename `i` to something more descriptive or fold the five loops into a table of mode and range pairs. That would be a larger restructuring, though, and it would risk altering the bounds, which are inconsistent from loop to loop (151 versus 150, 0 versus 1). I keep those bounds exactly as they are. The shared `responseData` and `responseLen` buffers, the log strings (including the reused "_ENCRPTKEY" label on the last loop), and the trailing comment about only the last deletion being logged all stay untouched.

Before removing the declaration, I still need to look at the rest of `format()` past these loops to confirm nothing further down reads `hpKeyId`. If something does, the method will not compile, and that use would need `i` or a local of its own. A test should mock `mMaxqManager`, record every `deleteKey` call, and assert that the exact sequence of (mode, key ID) pairs and the count of calls per mode are the same as today.